The receiver-list model class still carries Android parcel support and an `isConnect()` getter that the SDK probably no longer relies on. That adds surface to keep in sync whenever a field changes. Separately, the search session decides whether two discovered receivers are the same device with its own copy of the rule. It also probes whether a receiver is alive with its own hand-written socket code. Both already exist elsewhere in the SDK, and the copies can drift apart. I want one shared "same receiver" rule and one shared liveness probe, and a slimmer receiver model with the unused pieces gone.

Today `LelinkServiceInfo` implements `Parcelable`. It has a `Parcel` constructor that reads name, ip, uid, the connect flag, and a count of `BrowserInfo`s, plus the matching `writeToParcel`, `describeContents` and `CREATOR`. It also exposes `isConnect()`. I plan to drop the parcel support and that getter. The `connect` field and `setConnect` stay. Before removing them I need to search the project for anything that puts this class into a `Bundle` or `Intent` or reads `isConnect()`, and move those callers off first.

The duplication lives in `LelinkSearchSession`. It compares a new `BrowserInfo` against resolved ones with an inline uid-or-name-and-IP test. `BrowserManager` already has `isSameService`, but it is private and synchronized. I will make it public static; it only reads its two arguments, so the lock guards nothing. The search session can then wrap each `BrowserInfo` in a `LelinkServiceInfo` and call it. That relies on the `BrowserInfo` constructor copying name, ip and uid, which it probably does through `updateByBroserInfo`; I should confirm.

One edge case needs care. The inline rule required a non-empty uid, but `isSameService` only checks for non-null. Two receivers that both report an empty string uid would now count as the same and be dropped. A test should pin the empty-uid, null-uid, matching-uid and name-plus-IP cases, and show whether empty uids should instead fall through to name and IP. The liveness check moves to `KeepAliveUtitls.tcpCheckTvState`, which lets me drop the local `ALIVE_TIMEOUT` and the socket imports. The early return for an empty IP or a non-positive port stays in the session. I still need to check that the helper's timeout and failure handling match the old 2000 ms connect.